In the multi-choice view, filtering the choice list drops the chips of checked items that the filter hides. Once the list changes, only visible checked items keep a chip. Checked items should keep their chips whether or not the current filter shows them, since a filter must not look like it unchecks anything.

In choicesListChanged, every chip in choicesContainer is removed and then rebuilt by looping over listAdapter.getCount(). That count and getItem cover only the items the filter currently shows. Any checked item the filter hides is never visited, so its chip is not recreated. The user sees their selection shrink just from typing in the filter, even though isChecked still reports true for those items.

I will loop over the whole list instead, from 0 to items.size(), and fetch each entry with listAdapter.getNotFilteredItem(position). Whatever the filter shows, that index is already the item's position in the whole list. The comment already says that position is what the chip's id should be, so I can pass position straight to itemCheckedChanged and drop the getItemId lookup. A test should check a few items, filter so that some checked items are hidden, and confirm that all of their chips stay in their full-list order.